Several Robolectric tests each carry their own copy of the same scaffolding. One copy runs the main looper for half a second so late answers from the local server can arrive. Another installs a temporary RxJava error handler, collects what reaches it, and resets it afterwards. The duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one definition of each behaviour.

Right now SearchTest and CctvMapTest each build an ArrayList, point RxJavaPlugins.setErrorHandler at it, and run their steps inside a try/finally that calls RxJavaPlugins.reset(). SearchTest also inlines a deadline of the current time plus 500 ms and hands it to waitFor. CctvMapTest keeps a private settle() for this, and HighWayDetailTest inlines it too. ServerSupport already owns server() and waitFor. It is the natural home for a public settle() and for a helper that runs a Runnable under a collecting error handler and returns the list.

Returning the list rather than asserting inside the helper lets callers write assertEquals(List.of(), ...) themselves. The reset stays in a finally, so an exception thrown by the steps still restores the handler before it propagates. One difference from today: the assertion now runs after the reset rather than inside the try. That is fine, because the list is complete by then. Each caller needs the static imports, and the imports it no longer uses for RxJavaPlugins and ArrayList should go. The existing tests themselves pin the behaviour: no RxJava errors after destroy, and an empty highway title.